The code uses a homegrown, untyped `flow.Flow`/`flow.FlowCollector` pair instead of the standard kotlinx.coroutines flow types. Because of this, our collectors and the ad listener bridge can't work with ordinary coroutine flow code. They should use the standard types so they interoperate directly.

Today `SafeCollector` implements the local `flow.FlowCollector`, wraps another one of those, and only passes values through from the collecting coroutine and context until it is released. The bridge class implements the local `flow.Flow` and builds a `SafeCollector` in `collect`. The local interfaces carry no type parameter, so nothing here lines up with kotlinx.coroutines' `Flow<T>`/`FlowCollector<T>`, and any consumer has to adapt them.

I'll switch the imports to `kotlinx.coroutines.flow` and give the missing type argument as `Any?`. That matches the untyped `emit(value: Any?)` already in place, so the release and context checks stay as they are. Choosing a narrower element type would mean finding out what each emitter really sends, and that is out of scope. `AdListenerBridge` changes to match: it implements `Flow<Any?>`, and `collect` takes a `FlowCollector<Any?>`. Other users of the `flow` package probably need the same edit, and the old package may be deletable afterwards, which still needs checking. A test should confirm that emits go through before release and are dropped after release, and that a standard `collect {}` call works against the bridge.